The font dialog's code is hard to follow because its names don't say what things are. The three sample text fields are called md, id and dd, and the class comment has to decode them. The font-name list is called choiceList even though it is a List, and the dialog parameter of the static helpers is also called dd, the same as the delete field. Many locals have names like gal, BfontD, r1, list and j. I'd like the names to describe their roles, matching the naming used in the sibling dialogs, with no change in behaviour.

This dialog edits the fonts of three sample text fields. Entry 0 of typeList picks the match sample, entry 1 the insert sample and entry 2 the delete sample. syncControlsFromFont reads the chosen field's font into the name list, size choice and style checkboxes. applyFontToSample builds a new Font from those controls and sets it on the chosen field. showDialog resets all three fields from the Current_* values and centres the dialog on its parent. The behaviour is fine. The names are the problem.

The public fields md, id and dd need a doc comment before anyone can read them. That alone shows the names are wrong. It gets worse in syncControls and applySelection, whose FontDialog parameter is also named dd, so within those methods dd means the dialog, not the delete field. choiceList sits next to choiceSize, which really is a Choice, and that suggests it is one too, when it is the AWT List of toolkit font names. The lookup helpers keep each item in a String called list, and one of them takes a List parameter. In showDialog a Rectangle called parent stands for the parent's bounds, and r1 for the dialog's. applyFontToSample uses j for the typeList index, while syncControlsFromFont calls the same value index.

I will rename these to their roles: matchField, insertField, deleteField, fontList, dialog, itemText, parentBounds, dialogBounds and index. The local label size becomes sizeLabel, which keeps it apart from the int size in syncControlsFromFont. The button listener and button font become buttonListener and buttonFont, the names the other dialogs are moving to, so the dialogs read alike. The class comment then only needs to map typeList entries to the new field names. I'm leaving Fname, Fsize, Fstyle and the Current_* fields alone. They may be set from outside, and renaming them widens the change for little gain.

I'm not adding accessor methods or making the fields private, although the public fields invite it. That would change how the listener classes and any callers reach the dialog, and that goes beyond a rename. Still, the public fields are exactly what makes this rename reach other code. Anything that reads md, id, dd or choiceList will stop compiling. The listener classes constructed here probably do, and so may whatever sets the Current_* values and shows the dialog. All of those need a look and must move to the new names together with this class.

Nothing about control flow should change. The index clamp in syncControlsFromFont, where a value below 0 or above 2 falls back to 0, stays as it is. So does the -1 fallback in the two lookup helpers, the select(0) when a font name isn't found, and the rule that applyFontToSample changes no sample when nothing is selected. The layout constraints, the action command "OK" and the order of additions to the content pane also stay the same. Only identifiers and the comment text change, so I have to rename every use consistently. A missed use of a field would now fail to compile, which helps. A missed parameter rename in the static helpers is no riskier. With a parameter named dialog, a stray dd would fail to resolve, so I'll check those two methods carefully.

A test should show the behaviour is identical. Selecting each typeList entry and applying a font should change only the matching field, and with no selection no field should change. syncControlsFromFont should select the font name from the chosen field, or entry 0 when the name isn't in the list. showDialog should restore the Current_* fonts and colours on all three fields. Mostly, the whole project has to compile once the listeners use the new names.